When the main screen is set up or torn down more than once, the network-change receiver can be registered twice, or unregistered when it was never registered. The wanted outcome is a single registration at any time, so duplicate connectivity callbacks and failing unregister calls no longer happen.

Today registerNetworkChanges calls registerReceiver for mNetworkReceiver with the CONNECTIVITY_CHANGE filter every time it runs. unregisterNetworkChanges calls unregisterReceiver inside a try that catches IllegalArgumentException. If the lifecycle path calls register twice, the same receiver is registered twice. An unregister with nothing registered relies on that exception being swallowed. The activity has no record of whether it is currently registered.

I'll add a private Boolean, mNetworkRegistered, to make both calls idempotent. Register returns early if the flag is set, and otherwise sets it before registering. Unregister returns early if the flag is clear, and otherwise clears it before the try. I'm keeping the catch as a fallback. A simple flag is enough, since these calls probably run on the main thread. NotifyService's own check of its pushers makes the push service keep one connection per channel when MainActivity starts it again. A test should show that a repeated create or start leaves one live registration and that an unmatched unregister does nothing.